The ReqPro migration service class is full of explicit casts that do nothing. Every lookup of a service through the execution context is cast to the type it already returns, and so are `JSONObject.parse` and the values taken from the RDF resource iterators. These casts add noise and trigger "unnecessary cast" warnings, which buries the warnings that matter. Please clean the class up so it compiles without these warnings. Behaviour must stay exactly the same: the same services are fetched, the same requests are made, and the same data is parsed.

The class asks its execution context for services in many places: `IHttpClientWrapperService`, `IPreAuthorizedHttpClientWrapperService`, `IProjectAreaService`, `IConfig`, `ICommandRunnerService`, `IMemberService` and `IProjectTypeSystemProvider`. Each call passes the interface's class literal and then casts the result back to that same interface. The context's `getService` is evidently generic over the class argument now, so the call already returns the requested type and the cast repeats it. The compiler flags every one of these as an unnecessary cast.

The same pattern shows up in three other spots. `JSONObject.parse(reader)` is cast to `JSONObject`, and the `listSubjects.next()` and `listObjectsOfFormatProperty.next()` results are cast to `Resource`. Those iterators are probably typed as `ResIterator` or an iterator over `Resource`. `JSONObject.parse` probably returns `JSONObject` itself. So these casts are redundant too. I want to confirm both return types in the library before I remove anything, because if either one returns a supertype, dropping the cast breaks compilation.

My approach is to delete the cast expressions and change nothing else. I could have introduced local helper methods or typed wrappers around service lookup, but that changes structure for no gain. A `@SuppressWarnings` annotation would also hide the warnings, but it would leave the noise in place and could mask real issues later. Removing the casts is the smallest edit, and it relies only on the generic signature that already exists.

Because a cast to the static type is a no-op at runtime, behaviour is identical. The casts never threw, since the value already had that type. Null handling is also unchanged, because casting null is a no-op. I need to watch for parenthesised expressions where the cast wrapped a chained call. One example is `((IProjectAreaService) context.getService(...)).getCurrentUser(context)`, and another is the chained `getResource` on the pre-authorized client. Those become direct chains off `context.getService(...)`, and the outer parentheses have to go along with the cast. In the type-system provider lookup, the call is split across two lines, so only the cast prefix goes. The `(String) jsob.get("baselineLoc")` casts stay, because `get` is probably untyped and those casts are still needed. The `(BasicHttpEntityEnclosingRequest) request` cast is a genuine downcast, so it stays too.

Nothing outside this class needs to change. If any call site used a context type whose `getService` is not generic, it would stop compiling. All the lookups here go through `IInternalHttpServiceExecutionContext`, including the pre-authorized context returned by `MigrationTasksUtil.getPreAuthContext`. That context type probably declares the generic method, and the build will confirm it.

There is no new logic to test. The real check is that the class compiles with no unnecessary-cast warnings and the existing migration tests still pass. A regression check should cover a path that fetches a project resource through the HTTP client wrapper, the JSON request-data parsing with `baselineLoc`, and the RDF baseline enumeration. Those confirm the same services and values flow through as before.